The helpers that walk a view tree and tap a label like a user live only inside MainActivityTest as private functions. A new updater test needs the same tapping, for example on a settings row, and shouldn't copy them. They should be shared test-wide so both tests behave identically.

Right now MainActivityTest privately defines views, which flattens a view and all its descendants (the view itself first), and tap, which finds the first TextView whose text matches the label, climbs parents until it reaches a clickable view and performs the click. The updater test I'm adding probably needs to tap the settings row and find dialog views the same way. I'll move both into a top-level file in the test package, with views kept as is and the tap logic renamed tapText so it doesn't clash with the local tap helper.

MainActivityTest then keeps a thin tap that passes its default root, the activity's decor view, to tapText. Its click and type helpers call views directly, so the ViewGroup import goes away. The behaviour must stay identical, including the `!!` when no clickable ancestor exists. The existing MainActivityTest cases passing unchanged is the check.